In the menu settings dialog, the private helper class holding each volume slider's pieces is named `Struct`. The name says nothing about what it holds, so the `music` and `sound` fields and the progress-bar setup helper are harder to read. It should get a name that describes its role. Behavior must stay exactly as it is.

Right now `MenuSettingDialog` keeps its music and sound sliders in two fields typed as a private inner class called `Struct`. That class holds three things: the bar `Actor`, the `ProgressBarWidget` and the `OnPercentChange` callback. `initProgressBar` finds the bar, turns the group into a progress bar widget, wires up its listeners, and then packs all three into a new `Struct` that it returns. The generic name hides the fact that this object is the control for one percentage slider. I'm renaming it to `ProgressControl`. A wrapper class or a map would add structure without giving anything back.

The rename covers the class declaration, the field types of `music` and `sound`, the return type of `initProgressBar`, and the local variable that builds the result, which I'm also renaming from `struct` to `control`. The class is private, so no other file can refer to it. I'll still check the rest of this file for any other use of `Struct`. Since nothing about behavior changes, a test only needs to confirm that the dialog builds and the music and sound sliders still work.